The gift model's fields have been renamed to follow the server's naming. Status becomes type, search count becomes pick count, and remain rate, activate code and the text fields get new names. The gift-get screen still uses the old names, so it no longer matches the model. It needs to use the new ones and keep the same status behaviour.

Right now updateGiftItem reads holder.gift.result and e.status. A success on an untaken gift (status 0) sets the status to 1. A success on a gift already taken adds one to searchCount. Any other outcome sets status 2. The gift model now exposes type in place of status and pickCount in place of searchCount. The detail screen already switches on gift.type and shows gift.pickCount. This screen has to follow, or it stops compiling against the model. It should also write to the same fields that updateButtonState reads.

The least risky fix is to rename the fields in place and leave the branch order and values as they are. A separate mapping layer would keep two names alive for one value, so I won't add one. The result from the holder's request also becomes type, so the holder-side check reads holder.gift.type == 1. I should probably check that the response parser fills type for request results with the same meaning that result had. Otherwise success detection would quietly break. A test should pin down three cases: type 0 with a successful request becomes 1, type 1 with a successful request bumps pickCount, and a failed request gives 2.